The edit-contact screens name the same thing differently. The Viber screen calls the preselected spinner index `selectedSpinner`, and the email screen uses names like `emailSelectedEmailId` and `callActionId`. These names suggest the wrong thing. The locals should say what they hold so the parallel screens read alike and are easier to maintain.

In the Viber screen, the method that fills `phoneNumbersSpinner` looks through `phoneNumbersArray` for `savedPhoneNumber`. It stores the matching index in `selectedSpinner` and stops at the first match. If there is no saved number or no match, it keeps 0 and then calls `setSelection` with that value. The name `selectedSpinner` suggests a view, not an index. I'm renaming it to `selectedPosition`, which matches what `setSelection` takes. This is a pure rename. The search, the break on the first match, the default of 0 and the order of `setAdapter` before `setSelection` stay exactly as they are, so behaviour cannot change.

The email screen gets the same kind of cleanup. Its selection index becomes `selectedIndex`, and `callActionId` becomes `actionId`, since it is not about calls. The unused-name parameter of `onQueryComplete` becomes `cookie`. These are all locals or parameters, so nothing outside either method needs updating. I only need a compile check, and existing spinner-preselection tests should pass unchanged.